Virtual stock tests cover only apparel shops, where stock is keyed by colour and size. Nothing checks that a shop selling plain goods gets a working virtual stock list, or that its search box filters that list. Add coverage so a regression in the goods path shows up. The goods shop's list should show all its goods, and a name search should narrow it to the one matching item.

The existing tests in VirtualStockJobTest drive the app through StartPath. They log in, open the warehouse entry and reach the virtual stock screens. They then check grid count cells or the server's virtualStock map, such as S0001/SG004 holding 5. That is the apparel path. I want a test that logs in as account "100003", which is probably seeded as a goods-type shop. It should open the warehouse hub and click virtual_stock_manager, then assert that the resulting activity is VirtualRepertoryByBS. It can read the rows from the PullToRefreshListView's refreshable view. I'm assuming the fixture data for that shop holds four goods, one of them 棒球帽. That needs checking against the server fixtures before I rely on the counts.

Loading is asynchronous, so the test has to use StartPath.await rather than assert right away. It first waits for four names, then sets search_input and clicks search, then waits for exactly one. I'll read names through a small helper. It walks the adapter and keeps only StockInfoVo items, so headers or footers the pull-to-refresh wrapper adds don't count. It also treats a null adapter as empty, which lets await poll before the list is bound. Asserting the final name, not just the count, guards against the search returning the wrong single item. This needs only the test file, plus imports for ListView, ArrayList and StockInfoVo if they aren't already there.